Server loading in ServerManager has several problems. Best-server selection never prefers a server in the user's own country. The per-server decrypt step in encryptServers runs one server at a time, even though its comment says all servers start together. serversState publishes one flat list, but the server screens need the country-grouped lists. The fetch, filter, encrypt, save and refresh steps are private, so the helper classes that load and build server lists cannot reach them. I want the user's country honoured, the per-server work truly parallel, the grouped lists published, and these steps callable from the helpers.

Today selectBestServer narrows the candidates with `it.countryName == countryCode`. countryCode holds a country code, while countryName on a ServerDescriptor holds a display name, so the comparison probably never matches and the country-specific pick always falls through to the later fallbacks. I plan to turn the code into its English display name with `Locale("", code).getDisplayCountry(Locale.ENGLISH)` and compare case-insensitively. The comparison also has to guard a null countryCode: the current `==` tolerates null, but building a Locale from it does not, so with no code the filter simply rejects every candidate.

In encryptServers, each call is `withContext(Dispatchers.IO) { connectServer(...) }` and the results are then passed to awaitAll. connectServer starts a child coroutine, and withContext does not return until its children finish. So every server's work completes before the next one begins, and the awaitAll does nothing. That contradicts the comment. I will open one coroutineScope, map every server to connectServer, and await them together. For that, connectServer becomes a CoroutineScope extension that does `async(Dispatchers.IO)` around the per-server task, so the IO dispatch moves into the child. I considered keeping withContext around the whole map, but the scoped-async form keeps the dispatcher decision in one place. The method must still return only after every server is done, because saveServers runs on the result, and coroutineScope guarantees that. One cost: an exception in one server now cancels its siblings. That is probably acceptable, since the old serial loop also stopped at the first failure.

The server screens want the country-grouped lists, so I am changing the type of serversState to an OperationResult of a Pair of CountryServerModel lists. refreshServers will build that pair with ServerListBuilder after saving, and return it instead of Unit. Whoever emits into serversState, and every collector of it, needs updating for the new type. I still need to look at the view models and fragments that collect it.

The helper classes ServerListLoader, ServerListFetcher and ServerListBuilder need to call back into ServerManager. I am therefore making these members public: fetchServers, saveServers, insertMissingEntities, encryptServers, refreshServers, applyServerConfig, buildKeyString, filterServers and selectBestServer. I am also adding static companion forms that take the manager as a parameter, plus small accessors: shouldAddAll backed by AdConfig.ikev2Flag, country, and serverApi. getServerListFromUrl and getServerList will delegate to the loader and fetcher. The location state the fetcher resets before each look-up (userLocation, the fetched and fetching flags, latitude and longitude) gets fields here. The ArrayList parameters on encryptServers and selectBestServer widen to List, so callers holding read-only lists need no copying.

The rotateLetters calls for the primary and backup URLs and for the API key currently go through shiftRepository. They will go through AdEventHandler instead, which is already imported. The behaviour of the call should stay the same; only the owner changes. I should check that nothing else still relies on shiftRepository for this. The new imports (ApiClient, toServerDescriptor, CountryServerModel, async, launch, CoroutineScope) come along with these changes.

Tests should cover several points. A manager with countryCode "US" and a candidate whose countryName is "united states" must get that server from selectBestServer, and a null countryCode must not throw. encryptServers must start every server's task before any of them completes; a fake task that suspends until all others have started can check this. refreshServers must return the built pair, and the stored set must still mirror the list it was given.